Watch faces sometimes load with corrupted data or don't install at all. Reading a face's text file whose characters take more than one byte gives back the right text followed by extra blank characters, which can break parsing of data.json. Unpacking a face archive that contains folders fails, because the folders are never created. Some readers and asset streams are also left open. Faces should read and unpack correctly whatever characters and folder layout they use.

In `readFile`, the buffer is sized from `file.length()`, which counts bytes, and it is filled with a single `reader.read(buf)`. The whole buffer then becomes the string through `new String(buf)`. When the file holds multi-byte characters, fewer chars than bytes come back, so the tail of the array stays as zero chars and ends up in the result. A single read is also not guaranteed to fill the buffer. I keep the byte length as the buffer size, since a char count never exceeds it for this kind of text. I read in a loop until the buffer is full or `read` returns nothing more, and build the string from only the chars actually read. That keeps the existing `FileReader` structure rather than reworking the method.

`unzip` opens a `FileOutputStream` at `targetDirectory + "/" + ze.getName()` without creating any folders. A directory entry like `img/`, or a file under a folder that has no entry of its own like `fonts/a.ttf`, then fails. Directory entries should become folders and be skipped. For every file entry, its parent folders should be created first.

While here, I close what is left open. The `BufferedReader` in `getWidgetData` is never closed after Gson parses it. The asset input stream is only handled in the copy branch, so the other branch needs to close `in`.

Tests should check that a UTF-8 file with accented characters and a symbol comes back exactly. They should also check that an archive with an explicit folder entry and an implicit folder unpacks both files, with `unzip` returning true.